The Facebook/website adz pager adapter duplicates the image adz pager adapter almost line for line: same titles, tab count and adzType argument handling. Only the two tab fragments differ. We want one shared implementation so the "adzType" argument contract can't drift between the two.

ImageViewPagerAdapter.getItem builds ImageTopPaid for position 0 and ImageTopView for position 1, leaving the fragment null otherwise. It then puts adzType into a Bundle under "adzType" and sets it as the arguments. The Facebook adapter copies all of this, plus the Titles/NumbOfTabs fields, getPageTitle and getCount, with different fragment classes. Rather than writing a new abstract base, I'll have the Facebook adapter extend the image one. So I'm moving the bundle step into a protected withAdzType(Fragment) helper that the subclass's getItem can call after choosing its own fragment.

The choice becomes a ternary: position 0 gives the Top Paid fragment and anything else gives Top View. The old code would have thrown on a null fragment for any position other than 0 or 1, so this differs only for those positions. The Facebook adapter also needs a constructor that forwards to super with the same argument order. A test should check that each position returns the right fragment class with "adzType" in its arguments, for both adapters.